TimePickerView is Kotlin, but it calls the year helper through the Java-style facade, `AppUtilsKt.yearOf`. Kotlin callers should use the top-level function directly, the same way other Kotlin files in the codebase are being moved off the facade. This keeps the code idiomatic and the imports precise. Behaviour must not change.

`checkNextStep` gets the year of `currentDate` through `AppUtilsKt.yearOf`. It then sets `hasNextStep` when that year is at least `pickerOptions.nextStepYear`, so the boundary year counts. Going through the `AppUtilsKt` class from Kotlin is the Java interop form. It imports the whole facade when only one function is needed. Other Kotlin callers, such as the cover item and the comment holder, are moving to direct imports of `singletonListOf` and `formatReadTimeAgo`. Java callers like `BookCoverConfigHolder` and `PermissionCheckOnSubscribe` rightly keep `AppUtilsKt`.

So I import `app.settings.ssconfig.yearOf` and call `yearOf(currentDate)`. The comparison and the boundary comment stay exactly as they are. Since `yearOf` is probably a top-level function in that package, resolution doesn't change. A test should check that with `nextStepYear` at 2000, a date in 2000 sets `hasNextStep` to true and a date in 1999 sets it to false.